The search field UI code, and several other classes, call local helper wrappers for Kotlin runtime basics. These include CollectionUtils2.sizeOrDefault, CoroutineLauncher3.launch with null/null arguments and a trailing magic 3, and ObjectsUtil.areEqual. They should call the standard Kotlin library and kotlinx.coroutines entry points directly, so that the code reads plainly and behaves the same.

In SearchFieldContent, the section id list is presized with CollectionUtils2.sizeOrDefault(list, 10). The transition job is started through CoroutineLauncher3.launch(scope, null, null, new TransitionRunner(...), 3). The nulls and the 3 are probably a defaults mask that stands for an empty context and default start, but that is unclear from the call site. I want the launch spelled out explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The presize should use CollectionsKt.collectionSizeOrDefault. Keeping the wrappers and only renaming them would leave the opaque mask in place, so calling the library directly is clearer. I still need to confirm that the wrapper's defaults really are an empty context and default start, so that behaviour stays the same.

The same swap applies across other classes, including ActionInvoker11, SuspendBlock2 and TaskDispatcher. There, ObjectsUtil.areEqual becomes Intrinsics.areEqual and the launch calls are rewritten the same way. The imports for CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart have to be added in each file. After the swap I'll check whether the old helpers are still referenced anywhere. A test should pin down that the section id list keeps its section order. It should also check that the transition runs once, right after selectionState is cleared to null.